Web pages that call getApdidToken or getEnvInfo through the JS bridge get their answers from the old legacy security service for the scene. The host app initializes the internal security service instead. So the token and security code a checkout page sees do not come from the service the app actually set up for that scene. Pages should receive that service's token and env info for their product scene and payment method category.

EnvInfoJSPlugin maps productScene and paymentMethodCategoryType to a scene through SecurityServiceConfig.getSceneByProductInfo. That part is right. Both actions then fetch SecurityServiceLegacy.getInstance(scene). In the maxTime == 0 path, the token goes through SecurityUtil.getApdidTokenJson and the env info through getEnvInfoJsonStringWithSecCodeAndGaid. Anything the app did with SecurityServiceInternal for that scene, such as initSync, never reaches the page. The smallest fix is to take the instance from SecurityServiceInternal.getInstance(scene) in both actions. The legacy import is then dropped. I am not adding a separate lookup or wrapper, because the internal class is already imported here and keyed by the same scene string. I still need to confirm it offers everything the plugin calls later, including the paths where maxTime is not zero. Those paths collect over time and must keep working with the new type.

A bridge test should initialize SecurityServiceInternal for CASHIER_CARD and register the plugin. It then calls getApdidToken with productScene CASHIER and category CARD. The answered apdidToken should be 32 characters long and equal security.getApdidToken(). getEnvInfo should return a 32-character securityCode and, in that setup, an empty gaid.